The barcode share click handler checks the scanned URL for null through the project's own `Checks` helper. The other click listeners are moving to Kotlin's standard `Intrinsics` null checks. This one should do the same so every listener reports a null value the same way.

In `BarcodeShareListener`, one branch copies `barcodeobj3.url.url` into `scanner4.lastValue`. Before that, it passes the value to `Checks.checkNotNullExpressionValue` with the label "barcodeObject.url.url". The same helper is used in `ScannedDataShareListener`, `BarcodeActionListener2`, `ActionClickListener` and `SaveInstagramHistoryListener`, and I am switching all of them to `kotlin.jvm.internal.Intrinsics` together. Kotlin's runtime is probably already on the classpath, since `Ref.ObjectRef` is imported elsewhere.

I could drop the check, but then a null would reach `lastValue` and fail later, away from its cause. I could also change `Checks` itself, but that would affect every caller at once. Instead I call `Intrinsics.checkNotNullExpressionValue` with the same variable and the same label, and add its import. I leave the `app.runtime.Checks` import alone. Whether anything else in this file still uses it needs a look.

A test should confirm two things for this branch:
- a null URL still throws, and the message names "barcodeObject.url.url";
- a non-null URL ends up unchanged in `lastValue`.